Several classes in the product sheet code implement callback interfaces with unclear short names such as P3.c_2, P3.a_2, P3.e_2 and P3.f_2, and their entry points are called j, b and g. The history list builder is one of them. This makes the code hard to read and hard to wire to anything that expects the standard Kotlin function types. These classes should use the standard Kotlin function interfaces and invoke methods, consistently across the package. Behaviour must stay exactly as it is.

ResultsListBuilder currently implements P3.c_2 and holds its callback as a P3.a_2. That callback is passed through its constructor and handed on to HistoryItemContent. Its single entry point is j(Object), which casts the argument to the LazyColumn scope, reads itemsState once, and builds a HistoryItemContent for the rows. From the way these are used, c_2 probably takes one argument, a_2 none, e_2 two and f_2 three. The opaque names hide that, and any caller that expects a real Function1 or Function0 cannot take these objects directly.

I plan to switch to kotlin.jvm.functions directly. ResultsListBuilder will implement Function1 and rename j to invoke. The callback field, the constructor parameter and the local copy in invoke all become Function0. The other files get the same treatment. SearchRefreshAction and SubmitAction become Function0 with invoke() in place of b(), and the lambdas they pass to Z3.y_2.s are cast to Function2 rather than P3.e_2. ReviewSheet becomes Function3 with invoke replacing g. Making this rename everywhere at once matters, because a half migration would leave casts like (Function0) launchAction failing at runtime wherever a class still implements only the old interface. I also need to update the doc comments that mention P3.a_2, and every call site that still calls .j, .b or .g, which I still have to track down across the project.

Nothing in the list-building logic changes. itemsState is still read once per build, and HistoryItemContent gets the same arguments in the same order. A test should check that invoking the builder on a list scope registers one row per item, and that the callback it receives is the same instance the builder was given. It should also check that SubmitAction and SearchRefreshAction still launch their coroutines when invoked as a Function0.